Several UI tests each repeat the same steps to get into the app: log in from the form, wait for the profile choice, tap "Main", then wait for the logged-in screen. The TV guide date selector test does this inline, and each copy waits for something slightly different. I want one shared way to enter as Main, so every test starts from the same settled state and a future change to the login flow only needs fixing in one place.

Right now TvGuideDateSelectorTest calls logInFromTheForm, waits until a clickable "Main" shows up, and fires its OnClick. Then it waits until the "bottom_navigation_item:tvGuide" tag is present. BottomTabsSwitchTest does almost the same thing, but it waits for "Main" to appear among the texts rather than as a clickable node, and it finishes on "home is not available yet" instead. Because the copies have drifted apart, a test can start from a slightly different point than its neighbour. I'll move the sequence into the shared helpers file, next to logInFromTheForm, as one function that takes the root. It will wait for a clickable "Main", click it, and wait for the home placeholder text, since that is the clearest sign that the logged-in scaffold is actually up.

The date selector test then only needs to look up the tvGuide tag and click it. That is fine as long as the bottom bar is composed together with the home content. I think it is, but if it isn't, the !! will fail right away, and that is at least easy to diagnose. I'll also simplify the tab helper in BottomTabsSwitchTest to return the tagged node directly and drop the recursive onClick search. Its tab clicks call OnClick on that node, so this assumes the tagged node carries the action itself, which the date selector test already relies on. Both tests should keep passing unchanged. The check is that the "Today" button still opens the selector and each tab still shows its page.